The constructor of LinkClickableSpan names its callback parameter `function1`. The name says nothing about its purpose, so the code is harder to read. The parameter should have a meaningful name that matches the `action` field it fills. Behavior must not change.

LinkClickableSpan takes a SellerOrderGroupItemCarrierDetailsReadModeItem and a Function1<? super String, Unit>. It stores them in `state` and `action`, and the callback is cast to Function1<String, Unit> on assignment. The callback parameter is called `function1`, a placeholder that only repeats its type. This is the same kind of generic naming that is being cleaned up elsewhere, such as `bool` and `z` locals and PageSubscriber's `observe` parameter. I'm renaming it `action` so it matches the field it fills.

The long first parameter name also reads awkwardly. I'm leaving it alone so this stays a one-name change that is easy to review. Because the new parameter shadows the field, the assignment has to keep the explicit `this.action` qualifier or it would assign the parameter to itself. The cast and the field types stay as they are. Java parameter names aren't part of the call signature, so callers need no edits. No test is needed beyond confirming that it compiles and that clicking a span still passes the string to the same callback.